The settings page class is still called `l6`, and that name says nothing about what it is. Every listener and runnable that hangs off the page refers to it by that name. Rename the page to a readable name so these helpers read clearly, with no change in behaviour.

PageCheckChangeListener keeps a final `outer` field of type `l6`. It takes that type in its constructor, casts to it in `getOuter`, and `notifyCheckChanged` takes an `l6` so it can call `onOuterCheckChanged` on it. The page class is being renamed to SettingsActivity8, so every reference here has to follow: the field, the constructor parameter, the return type and cast of `getOuter`, and the parameter of `notifyCheckChanged`. I could keep an `l6` alias or leave the casts loose, but a straight rename keeps the types exact and avoids a second name for the same class.

The loopGuardA and loopGuardB arrays stay untouched, and so does the order of the delegate call and the guard loop. The same rename goes through the sibling listeners (PageClickListener1, 2 and 4), PageToggleRunnable, PageVisibilityRunnable, PageAdapterRefreshRunnable, and probably PageLoadThread's `getOuterPage`. A compile of the whole project is the real check. Beyond that, a test should confirm that toggling the checkbox still reaches `onOuterCheckChanged` exactly once with the same button and checked state.